Holding the Spatial Slasher past full charge never awards the periodic mastery points it is meant to grant. Also, when the cast stops and its cooldown starts, the handler still reports the opposite result from what a stopped cast should, so the stop is probably not honoured by its caller.

Right now the mastery-over-time check tests effectiveHeld against castTime and effectiveHeld modulo 100. The existing comment already admits the problem. Once the charge completes, the lock pins effectiveHeld at castTime, so "greater than castTime" can never hold and addMasteryPoint is never reached. The raw heldTicks keeps counting, so I'll base the check on heldTicks instead. That awards a point on every hundredth raw tick once it passes castTime. A tick count exactly equal to castTime still gives nothing, because the comparison stays strict. I'm keeping the locked value for everything else, because the charge logic relies on it.

In the branch that calls stopNow, sets the cooldown to COOLDOWN_SECONDS and marks the instance dirty, the method returns true. Every other part of that branch says the cast has ended, so I'll return false there. I still need to check how callers read this boolean; it is probably a "keep holding" signal.

Tests should cover three things. A point is awarded at each hundredth tick past castTime. None is awarded at or below castTime. After the stop branch, the caller ends the hold.